On Nx6P devices, assigning an app to a side key whose package has no launch intent quietly saves an empty function. The key ends up bound to nothing, and nothing tells the user. The save should instead fail with a clear error that names the package.

Today getAppValue in SideKeyManagerNx6P returns the value unchanged when it already contains a slash. Otherwise it asks the PackageManager for a launch intent and flattens the intent's component. If the intent is null or has no component, the method falls through and returns whatever function was initialised to. That is probably an empty or placeholder value, and it gets written into the key config silently. The UniProp manager has the same flaw. I'm giving both the same treatment so the managers behave alike.

I'll throw a CommandException that names the package in the else branch and add it to the method signature. I prefer this to logging and returning an empty string, because the command layer already deals with CommandException and can report the failure. Every caller of getAppValue now has to declare or propagate the exception, so I still need to check those call sites. Tests should cover three cases: a package without a launch intent raises the exception with the package name in the message, a valid package returns the flattened component, and input already containing "/" passes through untouched.